The dialog sizing code in SelectNotAgreeResonDialog casts the screen width and height with redundant `(int)` casts. The casts trigger redundant-cast warnings and mislead readers about which part of the expression they apply to. Clean them up without changing the computed dialog dimensions.

When the window is laid out, the dialog sets `p.width` to four fifths of `JoyeEnvironment.Instance.getScreenWidth()`. It sets `p.height` to two sevenths or four sevenths of the screen height, depending on `isUseShortDialog(mListView)`. Each expression starts with `(int)`, but the cast binds only to the getter call, not to the whole product. The getter probably already returns an int, so the cast does nothing. A reader could still assume it truncates the final result. Removing it leaves the same integer multiply-then-divide, and the same truncation.

Wrapping the whole expression in parentheses with the cast is the alternative. I reject it because it would keep a cast that serves no purpose. SelectTongJiLevelDialog has the identical pattern, so I fix it the same way. That fits the wider tidy-up of `Class.cast` calls and magic scroll-state numbers elsewhere. If the getter did not return an int, dropping the cast would stop the code compiling, so that is worth confirming. A test should confirm the sizes stay the same as the comments state: 864 for a 1080 width, and 548 or 1097 for a 1920 height.